The activity builds its two Audience Network banners with fully qualified class names, while sibling activities use the short, imported names. The construction should read the same way everywhere so the ad setup is consistent and easier to maintain, with no change in behaviour.

In this activity, onCreate calls AudienceNetworkAds.initialize and then creates adView and banner_top as com.facebook.ads.AdView, each with its own placement id and AdSize.BANNER_HEIGHT_50. The interstitial on the next line already uses the short InterstitialAd name, so the banner lines are the odd ones out. Other activities are moving the same way: November_2020 uses plain AdView, and April_2021 is switching its fields to it. I will use the plain AdView name here too.

This only compiles if AdView resolves to com.facebook.ads.AdView. I still need to check the imports. If another AdView, such as a Google one, is imported, the short name would point at the wrong class or clash. The field declarations should also be checked so their types match. Placement ids, sizes and the order relative to initialize stay the same. A build, plus confirming that both banners still attach to their LinearLayout containers and load, is enough to verify it.